The point statement tests only check a debit entry. Nothing checks how a credit row looks or behaves. I want coverage for a credit entry that comes without a description. It should show "+40" with the credit colour on its badge, and tapping it should open the details dialog with "Points credited" and the amount. That way regressions in credit styling or details are caught.

The existing PointStatementActivity test feeds a debit history entry. It opens the details dialog and checks "Points debited" and "250", then taps "need help" and checks the host calls. A credit entry is never exercised, so the credit branch of the row rendering and of the details dialog has no coverage. The case without a description matters because the row then probably falls back on siteName ("Welcome bonus") as its visible label. So I'll put a history entry in the backend with credit 40, debit 0, balance 340 and no description field. I'll wait until "+40" shows up.

To pin the colour I'll find the shown tvPointsCreditDebit TextView through WalletTestEnv.shown. I'll assert that its background is a GradientDrawable whose colour's default is 0xFF2E7D32. Comparing the drawable's actual colour is more direct than checking a resource id. It catches a tint applied to the wrong view or not applied at all. The test needs imports for GradientDrawable and TextView. Then I'll tap "Welcome bonus" and wait for ShadowDialog's latest dialog. I'll assert that its texts contain "Points credited" and "40". That proves the label falls back to siteName and that the details show the credit side, not the debit.